In these generated proto outer classes, the private static field holding the file's FileDescriptor is named `descriptor`. That name is hard to tell apart from the many per-message `..._descriptor` fields and from the `descriptorData` array in the same classes. I want the field to have a clearer name across every outer class. Behaviour and the public `getDescriptor()` accessor must stay exactly as they are.

Today each outer class keeps a private static `descriptor` field. Its static block assigns it from `internalBuildGeneratedFileFrom`, `getDescriptor()` returns it, and it is passed to `internalUpdateFileDescriptor` at the end of initialization. Next to `descriptorData` and the per-message `internal_static_..._descriptor` fields, the bare name says little about what it holds, which is the whole FileDescriptor. I'll rename it to `fileDescriptor` and update every reference to match. In this class that means the getter, the assignment and the `internalUpdateFileDescriptor` call. In classes that call `descriptor.resolveAllFeaturesImmutable()` directly, like SearchProto and SearchConceptProto, that call needs renaming too.

The field is private, so outside callers are unaffected and `getDescriptor()` keeps its name and signature. Initialization order stays the same, including the dependency calls such as `ProductRecsCardProto.getDescriptor()`, so nothing changes at runtime. The rename has to be applied to every outer class, since each declares its own field. I'll check the ones I haven't opened for leftover references, because a missed one just fails to compile. Existing message tests that read descriptors should pass unchanged. The build is the real check.